The drag-tracking fields in the game canvas have misleading names. `dragDeltaX`/`dragDeltaY` suggest a difference between two points, but they actually hold an absolute coordinate: the previous drag position, which for the first drag event is the press point. Readers such as the item list scrolling code treat them as "last Y", so the name invites misuse. Rename them, and the private last-drag fields, so each name says what the value is. Behaviour must not change.

Right now `pointerDragged` sets `dragDeltaX`/`dragDeltaY` together with `dragStartX`/`dragStartY` from `pressX`/`pressY` when no drag is active yet. On later events it copies them from `lastPointerDragX`/`lastPointerDragY` before storing the new x and y there. So "delta" holds the point from one event back, and "lastPointerDrag" holds the newest point. Both names mislead: "delta" suggests a subtraction that never happens, and "last" could mean either of the two stored points. In the list widget the local copy is already called `lastY` and logged as "LastY", which shows how readers think of the value. I will rename the public pair to `previousDragX`/`previousDragY` and the private pair to `latestDragX`/`latestDragY`. That makes the one-event lag plain, and I will reword the method's doc comment to match.

I am not changing these into real deltas. The list code computes `offset - lastY` and passes it to `LevelScreen.clampScroll`, and it expects an absolute coordinate, so changing the meaning would mean reworking that scroll math. The risk of a pure rename is a missed reference. The public fields are used in the list widget's scroll branch and its debug print, and both need the new name. I still need to search the project for any other readers of `dragDeltaX`/`dragDeltaY`. A test should check that the first drag reports the press point as the previous point and that later drags report the point from the event before.